The app now asks for GDPR consent on first start, before the main screen opens. The shared test helper that launches the app expects it to move straight on to the next activity, so every test that starts the app stalls at the consent dialog. The helper should accept consent the way a user would.

Right now startApp builds the launcher activity with Robolectric, makes its window visible, idles the main looper once, and then reads nextStartedActivity as the next screen. IntroActivity no longer opens MainActivity directly from the AdMost init callback. It first shows a GdprDialogFragment, and only after the dialog closes does it run the update check and then openMain. So after a single idle nothing has been started yet, and the helper loses track of the launch chain.

I'll idle the looper so the dialog fragment is attached. Then I'll find any GdprDialogFragment in the activity's supportFragmentManager, click R.id.btn_yes on its view as a user would, and idle again before reading nextStartedActivity. I want the real button tap, not writing to the consent store directly, so the dismiss-and-callback path runs as it does on a device. The lookup has to tolerate activities that aren't FragmentActivity, and also later starts where no dialog appears, so a missing fragment simply means nothing is tapped.